View lookups in the binding for the random-match game widget, and in many other bindings and adapters, refer to view ids through R.ViewIds rather than the standard R.id class. They should use the usual R.id ids so that the code compiles and resolves views consistently with the rest of the project.

In the bind method of WidgetRandomMatchGameBinding, each child view is found by setting id and calling ViewBindings.findChildViewById. A null result breaks out of the missingId block, and the id left behind is used for the error. Today those ids come from R.ViewIds.tvRandomMatchGameTime and R.ViewIds.tvRandomMatchGameType. The usual generated resource class exposes view ids under R.id, so R.ViewIds is an unclear nested name that probably does not resolve. Pointing both lookups at R.id keeps the same names and the same lookup order, and leaves the break-out behaviour alone.

I'm not adding an alias class or a shim. The same pattern shows up in many bindings and adapters and in an activity, such as UiCallAnimBinding, InteractionNotifyUI and KeywordsImageAdapter, and they all get the same rename, so a project-wide search for R.ViewIds should find none left. There is no new logic to test. A check that the project compiles, plus a bind call on the inflated layout that returns non-null views, pins the change down.